When SessionManager loads a local WebDriver JSON config from the classpath, the reader opened on it is never closed, so each session setup leaks a stream handle. The reader should always be closed once parsing ends, and a missing config file should still produce the existing detailed error.

Today the config is parsed by handing a new BufferedReader, wrapping an InputStreamReader over getResourceAsStream("/cfg/" + driverConfigName), straight into fromJson on the deserializer from getJsonCapsDeserializer. Nothing holds a reference to the reader, so nothing closes it, and the underlying resource stream stays open until garbage collection. I'll declare the reader in a try-with-resources header and pass it to fromJson, so it closes on both normal and exceptional exit.

The missing-file path needs care. The code relies on a null stream making InputStreamReader throw NullPointerException, which the existing catch turns into the detailed error message. With the reader built in the resource header, that NPE is still thrown inside the try statement, so the same catch still handles it. Closing can now throw IOException, which must be caught. I'll wrap it in a RuntimeException that names driverConfigName, since a close failure after a successful parse is unexpected and should not be silently ignored. A test should check that a valid config still loads and that a missing file still produces the detailed error.